On the map search screen, a search result picked before a new search stays marked as picked in the new results. This can return a different place than the one the user chose. The city picker can also crash when a province's city list is shorter than the chosen index. A new search should start with nothing picked, and the picker should not crash.

Right now search() clears searchList, resets the no-more-data state of searchPullRefresh and notifies the adapter. It leaves searchListAdapter.checkIndex alone. The confirm path handles this with a size check. But once new results load, a stale index below the new size points at a different result. The user then gets a place they never picked, and it wins over any picked nearby place. The fix belongs where the list is cleared: set checkIndex to -1 before notifyDataSetChanged, so the UI shows nothing picked as well. I keep the size check, since it costs nothing. I also reword the comment, because it blames clearing "on every keystroke", and whether search() runs per keystroke still needs a look.

In the city picker, childs?.get(options2) only guards against childs being null. The existing comment already says childs may be short, and a short list throws an out-of-range error. Using getOrNull lets city become null, which the code already allows for. Tests should check two things. A second search with no new pick should return the picked nearby place or null, not the old result. Picking an index past a short childs list should not crash.